The TCP/IP plug-in's customize test fills the beans directly and saves them, so it never proves that a user can get the same result through the real panels. Worse, the Telnet3270 start panel has no way to add a port: its button only goes back to the task menu. I want a user to be able to define a TN3270 port (number, default application, timing mark, default LUs) through a wizard from that panel, and a test that drives the whole customization through the screens, checks the error messages, and confirms the generated job members.

Today `beansStoreWhatTheBinderReads` opens a `CimDirectoryAccess` itself, builds a `ConfigDataBean`, and sets `Naming` fields by hand. It adds a name server row to `BasicSettingsBean`'s table and builds a `PortReservationBean` and a `Device` with a `Link`. It appends rows straight into `Tn3270Data`'s global parameters and port info, calls `saveToLDAP`, and hands off to `TCPIPBinderTest.runJobAndCheck`. The comments claim these steps stand for the handlers (PDNSAddressHandler's add, PLCSOSAHandler's B_OK and so on), but no handler or panel runs, and the only validation is a direct `getConflict` call on the reservation table. The Telnet3270 part has nothing behind it in the UI: `TN_Start_Here_Handler` answers every action by returning to the task menu.

So I need two things. The first is a real port wizard. `TN_Start_Here_Handler` starts it on `B_TN3270_BASIC` and stores the port on the wizard's COMMIT. `Tn3270Bean` gets `newPort`, which clears the fields and creates the global row with NOSECUREPORTS if none exists. It also gets `commitPort`, which adds the port row, reserves the port for the Telnet server through `Naming.addTelnetPort`, and marks the data changed. A small `TN_LU_Entry_Handler` lets the default LUs page add an LU. The second is a test that starts `TcpipMain` the way the workplace does: through `CimPluginStarter.init`, with the context hashtable `CimTaskPlugin` would fill and a callback object whose `returnStatus` feeds a queue.

I could keep the bean-level test and add wizard unit tests beside it. That would still leave the panel definitions, component names, handler wiring and validation messages unchecked, and those are exactly what breaks. Driving the screens costs some helper code. Components are looked up by name, or by simple class name for the unnamed `JTabbedPane` and `JOptionPane`. The newest showing window is searched first, and `JScrollPane` wrappers are skipped. Text and selection changes go through `invokeAndWait`. Clicks go through `invokeLater` followed by a short sleep, because a click can open a modal dialog. Waiting on it with `invokeAndWait` would probably block the test thread until that dialog closes. Lookups poll for a while, and the test fails with "no <name>" if a component never appears.

The edge cases worth pinning are the refusals. A name server of 10.1.1.530 must be refused with `CimDefaultPlugin.getString("SUBMASK_1", null)` before the valid 10.1.1.53 is accepted. The port wizard must refuse to go past the LU page while no LU exists ("This port has no connectivity."), and must continue once TCPLU01 is added. The automatic Telnet reservation has to sit next to a user reservation, so the test adds port 21 for FTPD1 through the port dialog. Both that line and the INTCLIEN line for 23 must show up in PORTS. The test ends only after the plug-in reports COMPLETE, within 20 seconds.

Beyond the new handler and bean methods, `runJobAndCheck` can no longer hard-code the single PORTS line. It takes the expected port lines as varargs, and `TCPIPBinderTest`'s own case passes the 23 line it checked before. The panel resources for the wizard and the LU entry dialog, and the state machine class, need to exist with the names the test uses. I still need to check those against the panel definitions. The test shows real windows, so it probably needs a display wherever it runs.

The test should pin down the following. The host, domain, PDS, job name and OSPF routing reach the members. The OSA device E20 with link ETH1 and 10.1.1.10/255.255.255.0 reaches OMPROUTE. The TN3270 member holds PORT 23, TCPLU01, DEFAULTAPPL TSO and TIMEMARK 600. Both reservations appear, and the two refusal messages are the ones users see. The existing port-reservation conflict test stays as it is.